Adding an element to a coroutine context that already holds an interceptor does not keep the interceptor outermost, as the fold is meant to. The file also does not build against this project's own coroutine, thread-state and intrinsics classes. Separately, the profile screen needs a content slot on the explore lambdas that behaves exactly like the existing loading box. Interceptor placement should be correct, the file should compile, and the slot should exist.

In the plus-element branch of `ExploreLambda`, the `minusKey` result is first checked against `EmptyCoroutineContext` and the element is returned early when `minusKey` empties it. After that, the code is supposed to find the interceptor by key, pull it out and rebuild the context around it. The key it looks up with today is `SearchBarComposables.ShowSelection`, which is a UI value and not the interceptor's key. So the lookup probably never matches, and the interceptor is not moved outward. The fix is to use `ContinuationInterceptor.Key`, which the file already imports, and leave the rebuild logic alone. I still need to check what the code does when no interceptor is present, so that the lookup's miss path stays sound.

The imports of `CombinedContext`, `Intrinsics`, `ThreadLocalElement` and `ThreadState` point at packages that probably don't hold those classes in this project. I'll switch them to the project's `coroutines`, `fc` and `coroutinestate` packages rather than add new dependencies. The other imports stay as they are.

For the profile slot, I'll add a static field that is simply the existing `loadingBox` instance. A fresh `new ExploreLambda(n)` would need another kind branch in `invoke`, and the wanted behaviour is identical, so sharing the instance is simpler. Callers then get the same object.

A test should fold an accumulator of [A, interceptor] with element B and expect CombinedContext(interceptor, CombinedContext(B, A)), as the comment describes. It should also keep the case where `minusKey` leaves an empty context, which returns the element alone.